The static accessors on CommonConfig all carry a stray "2" suffix, as in isTermsAgreed2, getAppHost2 and getStudentScheme2. Each one just forwards to the common service method of the same name without the suffix. The suffix means nothing and makes call sites read oddly. We want the accessors to carry the plain names that match the service, and every caller updated to use them, with no change in behaviour.

Right now BasePageActivity gates its analytics and transaction logging on CommonConfig.isTermsAgreed2() in four places. In onCreate it sends the "enter" event. In onResume it begins the page transaction and in onPause it ends it, both only when checking is enabled and the page name is non-empty. In onStop it measures the duration. The accessor just returns getCommonService().isTermsAgreed(), so the suffix adds nothing. The same pattern runs through the other CommonConfig accessors: getAppHost2, getAppSchema2, getQuavaNixAwardIntroduce2, getSavedAccessToken2, getStudentHost2, getStudentScheme2 and isRelease2.

I'll rename the methods in CommonConfig itself rather than add unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same thing, and the old names would probably linger. A straight rename means every caller has to move in the same change, or the build breaks. That includes Router, BaseWebActivity, QuavaNixEntryActivity and these four sites, and I still need to search the project for any other uses, such as getSavedAccessToken2 or isRelease2.

In this class I must keep the conditions exactly as they are, so the begin in onResume and the end in onPause stay paired under the same three checks. The existing note in onStop about pageTimer possibly being null does not hold, since onResume sets pageTimer on every resume whether or not the terms are agreed. No new test is needed beyond a compile. Existing tests of page logging or of Router.isAppUri should pass unchanged, and that confirms the behaviour is the same.